The cart decrease handler no longer fits the model's helper for discarding a flow's emitted values. That helper is now called on the flow itself inside the model's scope, not by passing the flow in. The decrease path should build and behave as before, matching the increase handler.

Today the handler wraps the result of changeQuantityProductInCartUseCase, called with productGuid = intent.productId and quantityAction = QuantityAction.DECREASE, in model.ignoreElements(...). It then chains flatMapThrough with RemoveFromCartLogger and handleUnauthorizedError with RestartAfterDecreaseFailure, and passes the whole thing to model.changeQuantityLoading with the intent's blockId. The model's ignoreElements probably now works as an extension on Flow that is only in scope inside the model, so the old argument form no longer fits. The increase handler already has the same edit.

I enter the model's scope with with(model) and call ignoreElements() on the use case's flow. Wrapping only that expression keeps the logger and error handling chained outside, in the same order as before. I pass the use case arguments by position, so I check that intent.productId and QuantityAction.DECREASE still line up with its parameters. A test should pin down three things: a decrease still calls the use case with DECREASE, emits no state of its own besides the loading state, and still routes unauthorized errors to the restart.